The welcome screen, which shows the new personal plan, has dead spots. Tapping the workout program card does nothing. Tapping the daily goal's info icon does nothing. The intensity picker never shows the hint that invites the user to pick a level, so that hint can't be dismissed from there either. Pressing back is not handled by the screen, so it likely goes back into the flow behind it.

Wanted: the program card opens the plan's workout program in a read-only view, and the info icon opens the daily goals sheet. Both taps should be tracked. The picker's hint should appear and hide once the user interacts. Back should close the app.

Right now `WelcomeScreen` registers `BackHandler(enabled = false)` with an empty body. That means back is never intercepted and the default navigation applies. `onWorkoutClick` and `onInfoClick` are empty lambdas. `WelcomeScreenContent` passes `onInfoClick` into `DailyGoalSection` but not `onHideTooltip`, even though it has that callback and already hands it elsewhere.

For back, the welcome screen is the end of onboarding, and returning into it makes no sense. I'll enable the handler and call `context.asActivity().finish()`. Finishing the activity is more direct than popping the back stack, which could land on an onboarding destination.

For the two taps, I'll follow the pattern already used on the screen. Each one calls `model.trackButtonClick` first, with "workout_plan" and "daily_goals" as the names, and then `navController.navigateIfExists`. The info tap uses `R.id.action_welcome_to_daily_goals`. The program tap passes `WorkoutProgramFragment.newInstance(withInteractions = false)` as the arguments, so the program opens read-only, the same way the plan editor's program composable builds it with `factory.create(false)`. The action id I'm reusing for that, `action_personalGoalsFragment_to_paywallFragment`, is oddly named, so I still need to check in the nav graph that it really leads to the program destination. `navigateIfExists` keeps a missing action from crashing.

For the tooltip, `DailyGoalSection` gains an `onHideTooltip` parameter that defaults to a no-op. The picker crossfades an `IntensityPickerIcon` over the balanced option while `showAnimatedTooltip` is true, so other callers stay unchanged.

Tests should pin down four things. Back finishes the activity. Each tap logs its event name and reaches the right destination. The program view has no interactions. The tooltip hides after the user selects.